The settings screen's button that opens the plan's full workout list shows only a picture and has no label. Screen readers cannot announce it, and the routes test has to find it by its position: the first clickable node inside the scrolling settings column, counted before and after subscribing. This breaks silently whenever the layout changes. The button should be identifiable by the word "Workouts", both for accessibility and so the test can wait for it and click it by name.

Right now the test in MainRoutesTest counts the nodes that have a click action and a scrolling ancestor. It then reports a subscriber purchase to the billing wrapper and waits up to 60 seconds, idling the main looper, until that count grows. Finally it clicks the first such node. The only reason for this is the button's lack of a label. The approach rests on two assumptions: that the workout-list button is the only new clickable node, and that it comes first in the column. Either can stop being true without anyone noticing.

The fix belongs in the UI. The button keeps its picture, but it should carry the Workouts string, probably as the icon's content description, so the node is exposed by that word. The button's art should also show the word. A small JDK-only tool can render placeholder art: a solid rounded bar with the word cut out, so the Icon tint leaves it readable. I still need to check that the test's text(...) helpers, waitFor and click, match content descriptions as well as text. If they do not, the label must live where they look. I also need to check that R.string.Workouts exists in every locale and that no other node on the settings screen carries the same word, because a duplicate would make the click ambiguous.

With that in place, the test waits for Workouts to appear after the purchase and clicks it. That pins down the behaviour that matters: the labelled button is present for a subscriber and opens "3-day program Base: day B". The counting logic and the hasClickAction, hasScrollAction and hasAnyAncestor imports go away.